The switch in PS_ProgressDownloader that turns an HTTP response code into a DownloaderException error uses bare numbers such as 400, 404 and 503. That hides what each case means and invites typos. The cases should read as named HTTP statuses, consistent with DownloaderException's forHttpCode mapping, with no change in behavior.

Today the responseCode switch in PS_ProgressDownloader matches the literals 400, 401, 403, 404, 408 and 503. It sets REQUEST_BAD_REQUEST, REQUEST_UNAUTHORIZED, REQUEST_FORBIDDEN, REQUEST_404, REQUEST_TIMEOUT and REQUEST_SERVICE_UNAVAILABLE on dex, and anything else goes to the default branch. forHttpCode in DownloaderException repeats the same numbers. Java already has HttpURLConnection with compile-time int constants for exactly these codes, so I'll use HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE in both switches. DownloaderException needs an import of java.net.HttpURLConnection. The downloader probably imports it already because it opens the connection, but I still need to check that.

I won't define my own constants. The JDK ones are standard, and because they are static final ints, switch labels accept them. I'm keeping the case structure and the default branch as they are rather than collapsing the downloader onto forHttpCode, so this stays a pure rename of the labels. A test should feed each of the six codes plus an unlisted one, such as 500, and check that the error values match the current ones.